The main screen's bottom tab bar is written against short, unclear names on the QMUI tab classes and a helper class (`e_2`) for pixel sizes. Nobody can tell what each call does, and the code may not build against the QMUI library the project uses. I want the tab setup to use QMUI's documented API. The behaviour must stay the same: five tabs with their existing icons and labels, bold 13sp text, no icon tinting, and a non-swipeable pager driven by the tabs. Other screens that use the same naming need the same treatment.

Right now `initTabs` gets a builder from `tabSegment.G()`, typed as `com.qmuiteam.qmui.widget.tab.c`. It sets a bold typeface with `j`, an icon scale of 1.0 with `g`, and text sizes with `i`, using `e_2.k(this, 13)` for both the normal and the selected state. It then builds five tabs, `tab1` to `tab5`, each of type `...tab.a`. For each tab it changes only the normal and selected drawables, the text and two boolean flags before calling `a(this)`. After that it adds the tabs with `p` and finishes with `A()`. In `onCreate` the pager is bound through `tabSegment.M(viewPager, false)` after swiping is turned off. None of these names say what they do. I think they probably don't resolve against the QMUI jar in the build, though I still need to confirm that against the dependency.

I'll map each call to QMUI's named API by its role. `G` becomes `tabBuilder()`, and the types become `QMUITabBuilder` and `QMUITab`. `j` becomes `setTypeface`, `g` becomes `setSelectedIconScale` and `i` becomes `setTextSize`. `e` and `f` become `setNormalDrawable` and `setSelectedDrawable`, and `h` becomes `setText`. The two flags become `setDynamicChangeIconColor(false)` and `skinChangeWithTintColor(false)`. `a(context)` becomes `build(context)`, `p` becomes `addTab`, `A` becomes `notifyDataChanged` and `M` becomes `setupWithViewPager`. For the size helper, `e_2.k` is applied to 13 for a text size, so it maps to `QMUIDisplayHelper.sp2px`, not `dp2px`. The import of `e_2` goes away and `QMUIDisplayHelper` comes in. If I picked dp here, the labels would stop following the user's font scale, which would be a quiet change in behaviour.

I'm keeping the structure as it is, with one shared builder whose state carries over between tabs, as the comment above `initTabs` explains. I could rewrite this as a loop over a resource table, and the repetition does invite it. But this task is about making the calls readable and buildable, not reshaping the method. Keeping the same order of setter calls for each tab makes it easy to check the new version against the old one. The first tab sets `setDynamicChangeIconColor(false)` twice, which does no harm.

There are a few edge cases. The second argument to `setupWithViewPager` stays `false`, so tab titles still come from the builder and not from the adapter's page titles. `viewPager.setSwipeable(false)` stays, so the tabs remain the only way to change pages. `notifyDataChanged` has to run after all five `addTab` calls, or the segment won't show them. Both text-size arguments stay 13sp, so selected and unselected labels stay the same size.

The same renaming has to happen in every file that uses these names. `MainActivity_ViewBinding` needs to use `Utils.findRequiredViewAsType` and a proper `unbind`. `Tab2Frament` and `VideoActivity` use `e_2.a` for spacing, which becomes `dp2px`, plus the adapter and RecyclerView calls, and the stray `tai.child.english.R(...)` calls become `setOnItemClickListener`. `VideoActivity`'s `@BindView` annotations need their view ids. `App` needs `MultiDex.install` and `QMUISwipeBackActivityManager.init`. Everything has to move together or the module won't build.

For testing, an instrumented check on `MainActivity` should confirm these things: the segment has exactly five tabs with the labels 首页, 教学, 笔记, 素材 and 我的, in that order; tapping each tab moves the pager to the matching index; swiping the pager doesn't change the page; and the label text size matches 13sp at the device's density and font scale. A quick screenshot comparison of the selected and unselected icons would catch a mix-up between `setNormalDrawable` and `setSelectedDrawable`, or any unintended tinting.